In the room picker, when I search buildings by keyword and then tap a building, the keyword stays in the search box and gets applied to that building's units. Often no units show at all. Opening a building should list all of its units.

Right now the search keyword in etKeyword persists across levels of the picker. After searching "A" and tapping "A栋", selectBuilding sets the building and calls loadUnits. That request probably reads the same keyword box, so it sends the building-level search term as a unit name filter. The same carry-over happens in selectUnit before loadRooms, and in the two back-navigation paths that reset building or unit and reload. The fix is to clear etKeyword at each of those four places before reloading. Making the loaders ignore the keyword would be the wrong move, because searching within a level still has to work.

The test has to reproduce the real flow. Load buildings, type "A", tap search, and wait until a second getBUnitList request arrives. Then tap the building. Check that the unit row appears and that the first getBUnitEntranceList request carries no bueName key at all, rather than an empty value.